The process-query helpers use a one-letter variable `l` for the list of output lines in `getCommandLine` and the process-list method. The same name is reused for a single dump line inside the pid-filtering loop. In most fonts `l` looks like `1`, and here it sits right next to expressions such as `size() == 1` and `get(0)`. That makes the code hard to read and easy to misread during review. The names should say what each value holds, with no change in behaviour.

Right now `getCommandLine` collects the output of `ps -ww -o command -p <pid>` into a synchronized list called `l`. It returns the single entry if there is exactly one, and otherwise returns an empty string. The process-list method fills a list also called `l` from `ProcessListReader`, copies it into `result`, and reverses the copy. Inside the reader, the loop over `dumpLines` binds each entry to a String that is once more named `l`. It keeps entries that start with the pid prefix, removing them from `dumpLines` and adding them to `filteredLines`. Three unrelated things share one letter that reads as `1`, and `l.size() == 1 ? (String) l.get(0)` is a clear example of how easily it can be misread.

This is a readability problem and nothing else. I'm renaming the two list variables to `lines` and the loop variable to `dumpLine`. I'm choosing `dumpLine` instead of another short name because it pairs with the existing `dumpLines` and `dumpLineIterator`, and it keeps the element distinct from the collection it comes from. I'm leaving the raw `List` types, the casts and the synchronization alone so the behaviour stays exactly the same. The comments about timed-out reader threads still describe the same objects under their new names.

Other files in this same effort also swap unclear names, for example `port_number` becomes `port` in the shell port parser. Because of that, I'll probably check the rest of the file for other single-letter names. No test needs to change. The existing tests for both methods should still pass, which confirms the return values are unchanged, including the empty-string fallback when the line count isn't one.